The HTTP logging interceptor works, but some of its local names and steps are harder to read than they need to be. A vague timing variable and a needless intermediate builder make the code slower to scan. I want clearer names and a simpler flow, with no change in behaviour.

In intercept, the start time from System.nanoTime() is held in a variable called st. Later it is subtracted to get tookMs through TimeUnit.NANOSECONDS.toMillis. The name st does not say what the value is or what unit it is in, so I will rename it startNs. That matches the nanosecond source and reads well next to tookMs. The try/catch that logs a failed call and rethrows it stays as it is, and so does the millisecond conversion.

In logResponse, a Response.Builder is stored in a local only to call build() on it right away. Chaining response.newBuilder().build() gives the same clone and drops a variable that is never used again. After that, the method still reads the body from clone as before. This is only a rename and an inlining, so nothing observable changes. The existing logging output and elapsed-time value should stay identical, and any test should keep passing without edits.